When a GIF view that has already been playing is given a new GIF, the new animation does not start at its first frame. It picks up partway through, as if it had been running since the earlier GIF began. Anyone reusing a view for a different image sees the animation jump in at an arbitrary frame. Loading a new GIF should restart the animation so that its first draw shows frame one, exactly as when a GIF is shown for the first time.

Right now `setGif` on `AFGifView` stores the stream, sets `decodeStatus` to `GifListener.STREAM_READY` and calls `decode()`, but it never touches `startTime`. The frame shown on each draw is probably worked out from the time elapsed since `startTime`, and `startTime` is probably set at the first draw only while it is still zero. So after one GIF has played, a second GIF loaded into the same view inherits the old clock. Its first draw finds time already elapsed and lands on a later frame.

My fix is to reset `startTime` to `0L` inside `setGif` before decoding, so the new GIF's clock starts at its own first draw, like a fresh view does. I could instead stamp `startTime` with the current time in `setGif`. But then any delay between loading and the first draw would still skip frames, and it would not match how the first load behaves. Resetting to zero reuses whatever first-draw logic already exists. I still need to check that draw does treat zero as "not started yet", and that nothing else reads `startTime` between `setGif` and the next draw.

The test should pin down the visible behaviour. I'll use a tiny two-frame, one-pixel GIF whose frames are red then blue. I'll set an interval of 200, draw once, and sleep 300 so the old clock would now point at the second frame. Then I load the same bytes again and draw. A `Canvas` subclass that overrides `drawBitmap` and records the pixel at (0, 0) lets me assert `Color.RED` after both the first and the second load.